The search guess screen's layout now uses shorter view ids in place of the old `searchGuess_…` and `searchResult_…` names, probably as part of a wider id cleanup across screens. Its view binding still looks up the old ids, so `SearchGuessFragment` either fails to build or throws on bind when a required view is not found. The binding needs to find the guess list, both content containers, the loading image, and the info icon and text under their current ids. Then the fragment opens again with every field set.

Right now the binding constructor fills six fields with `Utils.findRequiredViewAsType`: `mGuessListRv`, `mContentLl`, `mInfoContent`, `mLoading`, `mInfoIv` and `mInfoTv`. Each call throws `IllegalStateException` if its id is missing or the view has the wrong type. The first failing call stops binding, so the fields after it are never set. The ids it asks for are `searchGuess_guessList_rv`, `searchGuess_infoContent_ll`, `searchResult_infoContent_ll` and similar names. These probably no longer exist in the guess layout, which now uses `list_search_guess`, `content`, `info_content`, `img_loading`, `info_icon` and `info_text`.

I'll change only the id in each lookup. The field names, the quoted field strings and the expected view classes stay the same, so the fragment code and any error text that names a field are unaffected. `mGuessListRv` must still resolve to a leanback `VerticalGridView`, not a plain `RecyclerView`. `mContentLl` and `mInfoContent` are two separate `LinearLayout` containers and have to map to `content` and `info_content`, not both to one id.

These ids used to be shared with other search screens. They no longer line up: the all-results binding moves to `loading`, `info_iv` and `info_tv`, while this screen gets `img_loading`, `info_icon` and `info_text`. So I can't copy another binding's ids. I also need to check that the guess layout really defines each new name, especially the generic `content`.

A test should inflate the guess layout and bind it. It should assert that all six fields are non-null and have the expected types, and that unbinding still clears them.